HetUserManager still carries short, meaningless aliases: a() for getInstance(), c() for the current user, and several a(...) overloads for saving the user, setting the login flag and fetching user info. Callers across the app, including the shortcut helper, use these, so a reader cannot tell at a glance what a call like HetUserManager.a().c().getUserId() does. The aliases should go away. Every caller should use the descriptive methods the manager already has, with behaviour unchanged, so that user lookups, saves and login-flag updates are readable and there is one clear name for each operation.

HetUserManager already has descriptive methods: getInstance(), getCurrentUser(), saveUser, setSavedLogin and fetchUserInfo. The one-letter methods only forward to them. a() returns getInstance() and c() returns getCurrentUser(). a(HetUserInfoBean) calls saveUser, a(boolean) calls setSavedLogin, and a(Activity, callback) calls fetchUserInfo. There are two ways to tidy this: keep the aliases and mark them deprecated, or drop them and migrate every caller. Deprecation keeps the confusing overloads of a alive, and the main harm is that a(true) and a(bean) read identically to a(). So I remove them and rewrite the call sites. There is no behaviour change, because each alias was a pure delegate.

In the shortcut helper, three places build the shortcut intent and put user_id from HetUserManager.a().c().getUserId(). The launch check also reads the current user id the same way to compare it with the intent's user_id. Each becomes getInstance().getCurrentUser().getUserId(). I leave the surrounding logic alone. It still dereferences the user without a null check, exactly as before, and I neither add nor rely on one here. The same substitution applies in the H5 index screen, the news and record fragments, the device view, the gift screen, HealthMapUtil, the perfect-info screen, and the bind-account and set-password screens. In those last two, a(bean) becomes saveUser, a(true) becomes setSavedLogin, and a(this, callback) becomes fetchUserInfo.

With the aliases deleted, the compiler finds any caller I miss. The remaining risk is a caller reached by reflection or living in another module, so I should search the whole project for the old names before finishing. A test only needs to confirm that everything builds and that shortcut creation and launch still carry and compare the same user id as before.